The refresh service that updates accounts, invoices and notifications in the background still relies on the old analytics, logging and coroutine helpers, and on an invoice call the repository is dropping. The rest of the service layer is moving to the newer analytics tracker and logger and to the standard coroutine library. This service needs to follow so the old helpers can be retired, while keeping the same refresh and deposit-tracking behaviour. Other parts of the app also need a way to stop the refresh service on demand.

Today onHandleWork switches on the intent action. The accounts and notifications branches call execute(Unit) on their source, apply retry(0) and await the result, and a null source skips the refresh through the safe-call chain. processInvoices runs inside CoroutineLauncher.runBlocking. It reads invoices and returns early if the repository or the list is null. For each invoice it sends a DepositEvent through Analytics.track and then marks it handled. Any exception is logged through Logger.forObject.

I will keep this structure and swap in the new pieces. Plain kotlinx runBlocking replaces the launcher. AnalyticsTracker2.trackEvent replaces Analytics.track, and Logger2.create(this) replaces the old logger, the same moves InviteFriendView and NotificationManagerService are making. The repository now exposes removeInvoice rather than markInvoiceHandled, so each invoice is removed right after it is tracked. For the two use-case branches I will block with blockingSubscribe() instead of await, since onHandleWork already runs on a worker thread and blocks anyway. One thing still needs a look: how errors surface from blockingSubscribe with no error consumer, because they may no longer propagate the way await let them.

I also need a companion function that stops the service. It takes the context from TraderApp.applicationComponent and calls stopService with an intent for this class, using the same property-style component access other classes are moving to. The ordering rules stay: an exception stops the loop and leaves the remaining invoices in the repository. Tests should check that each invoice's id and value are tracked and then removed, in order. They should check that a failure partway through leaves the later invoices untouched. A null repository, invoice list or source should do nothing. The stop call should target this service class.